Building the delivery address parameters crashes when a current address exists but the user has no saved delivery locations. In that case it should fall back to an empty address and id 0, the same result as having no current address, instead of throwing.

Right now, when a current address is set, the code looks for the saved delivery location whose id matches `currentAddress.deliveryLocationId`. If none matches, or the id is null, it falls back to `last()`, called on a second `getSavedDeliveryLocationsUseCase()` call. `last()` throws `NoSuchElementException` on an empty list, so an account with a current address but nothing saved crashes. The second fetch is also wasted, and it could disagree with the list that was just searched.

I'll use `lastOrNull()` on the `deliveryLocations` already fetched and make the rest null-aware. A null location gives `orEmpty()` for the address and `0` for the id, which is the ("", 0) pair of the no-address case. I'll update that comment too.

Tests should cover four cases: an empty saved list with a current address gives ("", 0); a matching id picks that location; a non-matching id picks the last one; and a null id also picks the last one.